Camera provider initialization in TaskCallback still relies on the old futureutil chaining helpers, while the other code around it, such as the provider state and the dispatch code, already uses the shared futures helpers. Initialization should use the same helpers. It must still wait for the previous runtime to shut down, then run the new runtime's initialization and settle the completer with the result.

The provider-init branch takes providerState.lock and wraps providerState.initFuture in a ChainedFuture. That future is the previous runtime's shutdown, and it is already done when there is none. The branch then chains a UiTask of kind 2 with FutureHelpers.transformAsync on the direct executor. That UiTask returns the runtime's own initFuture. Finally it attaches com.fyber.a_2 as the callback that settles the completer. I'm keeping the lock around the read and the chaining so the two stay one step. The UiTask, the completer callback, the direct executors and the returned tag "ProcessCameraProvider-initializeCameraX" also stay as they are.

The move is to the futures package. ChainedFuture becomes FutureChain.from and the call becomes FutureHelper.transform. UiTask implements futures.AsyncFunction and returns a ListenableFuture, so I still need to confirm that FutureHelper.transform flattens that result like transformAsync did. If it doesn't, the completer would get a future as its value. A test should cover three things: initialization starts only after the prior shutdown finishes, a runtime-init failure reaches the completer, and the immediate case works when there is no prior runtime.